The plus-number edit screen sends and matches its network commands with bare integers: 279 to load the template and 205 to save the setting. The same numbers show up in processCommand calls and in the switch cases that react to replies. Nothing ties them to a name, so a reader cannot tell what 205 or 279 means, and a typo would silently break the screen. The screen should refer to these requests through the project's shared named request keys. Loading, saving and the close-on-save behaviour must stay exactly as they are.

Right now PlusEditActivity calls mController.processCommand with 205 in two places, both inside the save path. One is for when plus numbers are provided, with the template put into the bundle. The other is for when they are not, with "isprovideplus" set to "0". The load path calls processCommand with 279 on a clone of mBundle. handleDataUpdateMessage switches on 279 to call updateView, and handleSuccessMessage switches on 205 to call finish. So each number does double duty, once as the request and once as the reply identifier. If one side drifts, the screen either never redraws or never closes after saving.

I'm switching all five spots to the shared RequestKey class in com.zenmevo.base.network, the same class the other screens are moving to. That means DOCTOR_ADDNUM_SHEZHI_CODE (set) stands for 205 and DOCTOR_ADDNUM_BIANJI_CODE (edit) stands for 279. I'll keep the controller, the bundles and the switch layout as they are, and change only how the codes are written. Since the values sit in case labels, the RequestKey fields have to be compile-time int constants, not something computed at runtime. That still needs a check in RequestKey, along with confirming the two fields really hold 205 and 279.

The comment above the data-update case still says "Command 279". That is still accurate if the value is unchanged, though it could later point to the name instead. A test, or at least a manual check, should confirm three things: opening the screen triggers the template load and updateView, saving either way sends the set command, and a successful save still closes the activity.